The local store screen casts the app container's page controller to a concrete activity-helper class just to open the downloaded/My Library screen. That ties this view controller to the navigation module's implementation. The screen should reach that intent through the container's abstraction, with no concrete dependency.

Right now, when the user triggers the "My Library" path in LocalStoreViewController, the code gets AppContainer.getInstance().pageController, casts it to navigation.ActivityHelper (imported under the alias RootPageController), and calls downloadedIntent() on it to start the activity. The cast exists only because the declared type of pageController probably lacks downloadedIntent(). That forces this controller to import a concrete navigation class. A wrong runtime type would also throw a ClassCastException here rather than fail at compile time.

I'd rather expose downloadedIntent() on whatever interface pageController is declared as. Then the call compiles without the cast and the alias import can go. Other implementations of that interface then have to provide downloadedIntent(), and any other call sites that cast for the same reason still need a look. The FIXME log about opening a ViewController instead stays as it is. A test should check that the action still starts the intent returned by the container's page controller, using a fake controller that is not an ActivityHelper.